User roles are compared against bare string codes such as "3", "2" and "5" throughout the app, including ApprovalData's verifier and approver checks. It is hard to tell which role each code means, and a mistyped literal compiles silently. Role checks should use named, shared role values so their intent is readable and consistent everywhere.

Right now ApprovalData gates verifierField, and the approver-info block after it, on SessionManager's getUserRole().equals("3"). The same magic strings are repeated across the loaders, the login flow and the confirmation screen. From the way they are used, "3" is the approver, "5" the verifier and "2" the initiator, and "0" and "1" also count as valid roles. Nothing in the code ties a code to a meaning except comments. I'll put String constants in one shared role holder in a constants package and compare against those. I'm choosing String constants over an enum because the session stores and returns the role as a plain string. They also have to keep working as case labels in the switch in checkUserRole, and an enum would mean changing SessionManager and whatever parses the server response.

Behaviour must not change. Each constant has to hold exactly the string it replaces, so the comparisons stay the same and so does equals being called on getUserRole's result. In this file I'll swap only the two "3" checks and add the import. The comments there that mention role "3" can stay, since they describe the value. A test should check that a session role of "3" still yields the verifier and approver rows, and that other roles yield none.